The outline lookup in OutlineDocument still does its type-checked casts through the old SafeCast.as helper. The codebase is moving to a single shared casting utility. This lookup should use that utility, so one helper is used everywhere and the old one can eventually go, with lookup results unchanged.

The lookup walks the root's children starting at index 1. For each child it tries a cast to BoxFactory. If the factory's box casts to DataBox, it compares the header type against t and returns that box on a match. Otherwise it tries ImageBox and checks whether the image box's first child is a DataBox of type t. Every cast goes through SafeCast.as, which returns null on a mismatch, and the null checks rely on that.

I'm swapping each call for TypeUtil.safeCast with the same argument order, object then class. That only holds if TypeUtil.safeCast also returns null rather than throwing when the type doesn't match, so I still need to confirm that. The control flow stays as it is, including the unchecked get(0) on the image box's children. Other callers of SafeCast across the project probably need the same migration. A test should check that DataBox matches, ImageBox-wrapped matches and non-matching entries resolve exactly as before.